In the product list screen, every row shows only the product name, so nothing shows where a product sits in the list. Users want each row's name prefixed with its 1-based sequence number, so they can count and refer to products quickly.

The activity builds each row's HashMap and puts SP_NAME straight under the "sp_name" key. This happens in two places. One replaces an existing entry at `position` and reuses that entry's ItemImage. The other builds a new entry with the placeholder drawable `wuzhaop_jpg` and probably appends it to `items`. Since the label is only the name, the list gives no sense of order. The fix is to prepend a 1-based index with " - " as separator: `position+1` where an existing row is replaced, and `items.size()+1` where a new row is appended, computed before the map joins the list.

Putting the number into the stored string keeps the adapter binding unchanged. The cost is that any other code reading "sp_name" back, such as for search, editing or saving, now gets the prefix and probably needs a look. If rows can be deleted, the numbers in the stored strings will go stale and the remaining rows will not renumber. A test should check that the first appended row reads "1 - name" and that replacing the row at position 2 gives "3 - name".